The edit-mode tests on the home screen assume that the first page starts empty. Setup now places its "Use as home" shortcut on that page, through its install-shortcut broadcast. Because of that, the tests that add apps, a single app, or a made shortcut and then check page 0's titles no longer match what is really there. The expectations need to reflect that the setup shortcut sits first on page 0, so the tests describe real behaviour again.

Right now the multi-select picker test checks that page 0 is empty after two checkboxes are ticked. After "all selected" it expects exactly camera and mail. The single-app test expects only the tapped app's title. The shortcut-result test expects only "Call Alice". All of these assume nothing else is on the first page. Setup now installs a "Use as home" shortcut there, so every titlesOnPage(0) assertion is off by that one leading entry.

I'll add one constant, SETUP, for the title "Use as home", with a comment that ties it to setup's install-shortcut broadcast. Each expected list then starts with it. I prefer this over filtering the setup shortcut out inside titlesOnPage. Filtering would hide its position, and it would stop checking that new items are appended after it rather than inserted ahead of it.

The "still empty before confirm" check becomes List.of(SETUP). It keeps its meaning: ticking boxes adds nothing until the user confirms. Ordering matters in the other checks. The setup shortcut should come first, with user additions after it in order, for example camera then mail. The test still checks that the picker fragment closes and that nine launcher entries show up. Those parts don't depend on page content. Other tests in this class that read page 0 probably need the same look, but only these three compare its titles directly.